The admin study-dossier person list hard-codes a page size of 20 in its request. Other lists are expected to use the app's shared page size. This one should use that same value, so paging stays consistent and a single place controls how many rows each page returns.

Right now StudyPersonListFragment calls httpApi.GetStudyDossierList with a literal 20 as the page size, next to pageNum and the "admin/studyDossierList" path. A magic number here can drift from the page size the rest of the app uses. The pull-to-refresh and load-more logic in ElectricPullView probably decides "no more data" by comparing the returned count against the expected page size. If that comparison uses a shared constant while this request asks for 20, the two could disagree, and the fragment would stop loading too early or keep asking for empty pages. I'll pass GlobalCons.PAGE_SIZE instead and add the GlobalCons import. That is simpler than adding a local constant, which would just repeat the duplication.

I still need to check what value GlobalCons.PAGE_SIZE actually holds. If it isn't 20, the server's per-page count for this endpoint changes. I also need to check whether anything in this fragment compares the result size against 20. Any such comparison should use the same constant. The requestSeq guard and the callback handling stay as they are. A useful test is that one page returns exactly PAGE_SIZE items and load-more stops when fewer than that come back.